The favourite-card test only checks the stored flag and the icon after tapping. It never checks that the user sees the Persian "added to bookmarks" snackbar. Please make the test assert that message appears, so a lost or reworded confirmation gets caught.

Right now favouriteCardFlipsTheStoredFlagBothWays clicks card.faveCard, then asserts storedFav() is 1 and iconRes() is the filled favourite drawable. It then clicks again and expects 0. The confirmation the user actually reads is never checked. Snackbar display probably goes through the main looper, so the view may not exist right after performClick. I'll idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. Then I'll look up the text view by Material's snackbar_text id from screen and compare its text to "به نشاندارها افزوده شد!".

I'm matching the exact string, not a resource, because the test should pin what the user sees. That means I need to import TextView. I'm only asserting the add case here. The removal snackbar could be covered the same way later, but a second snackbar lookup might find the older view, so I'm keeping this change to one message.